In the reading-challenge card of the task center, the "join the challenge" button does nothing when tapped. Its click handler is empty, so users cannot join the read-earn-point challenge from this view. Tapping it should start the join flow for the shown challenge.

In ReadEarnPointView, the branch that shows the join state sets tvTotalPoint to the join_challenge_get_point string with data.totalReward and sets tvAction to join_the_challenge. It then gives tvAction an empty lambda, so a tap is silently swallowed. Other click handling in the app is moving into shared listener classes: the card dialogs now reuse CardDialogTaskListener and SignInCollectListener for their cover layouts. I'll follow that pattern and attach SwitchClickListener from app.binding, passing the view, the challenge data and the value 2. That argument probably picks the join action among the cases the listener handles; I still need to check what each value means there.

Points to watch: the listener keeps a reference to this view and to data. That may matter for the lifecycle cleanup the class comment describes, which releases the animator and countdown on destroy. I also need to check how repeated taps are handled. A test should confirm that tapping tvAction in the join state starts the join flow once for the shown challenge, and that the other states keep their current behaviour.